On the submit-order screen, picking coupons has no effect. The coupon picker no longer reads what this screen sends it, and it no longer returns a list of codes plus a total deduction. The result is that the order goes out without the chosen coupon codes and the payable amount never drops.

What is wanted: choosing coupons here should work end to end.
- The picker opens for this course with the earlier choice already ticked.
- The chosen coupons' codes are sent with the order.
- The price falls by the right amount. A minus coupon takes off its face value. A discount coupon takes off the matching share of the price actually being charged, which is the member price when a plus member has the switch on.

Today the coupon row starts DiscountActivity with an `intent_statusCode` of 2 and, when codes exist, passes the code strings as `couponList`. On return it reads a `rateValue` double and a `codeList` string list. `discountList` is sent as couponCode on submit, and `rateValue` feeds the price calculation in the branch that follows. The current picker has a different contract. It takes the chosen coupons as objects, plus the course id and a source tag, and it hands back the chosen coupons as a serializable list of `CouponCodeChildBean` under the same name it received them. It does not give back codes or a total, so `discountList` comes back null and `rateValue` stays zero.

I will keep the selected coupon objects in a field of their own and send them back to the picker on each open, so the previous choice shows as ticked. Alongside them I send the course id from `lessonDetailInfoBean` and a source of "submitOrder". On return I rebuild `discountList` from each coupon's code and compute the deduction myself. I could probably ask for the picker to report a total again instead. That would tie the picker to this screen's pricing rules, though, and the value depends on which price is being charged. A minus coupon deducts its rate as face value. Any other type is treated as a discount given in tenths, so it deducts base × (10 − rate) / 10. The base is `vipPrice` when the user is VIP and `btnSwitch` is checked, and `currentPrice` otherwise, which matches the condition the later branch uses. The sum goes through `getTwoDecimal`, like the other amounts. The existing refresh of the usable coupon list and the VIP/non-VIP price branch stay as they are.

Edge cases worth a look:
- I rely on the picker always returning the list, possibly empty, and not omitting it. The loop would fail on null, so I should confirm how the picker finishes.
- `rate` is parsed with `Double.parseDouble`, which assumes the field is always numeric.
- An empty selection should give no codes and a zero deduction.
- The deduction is computed against the price at the moment the picker returns. How a later switch toggle interacts with it should be checked against the rest of the pricing code.

A test should cover:
- The extras the picker receives: the chosen coupons, the course id and "submitOrder".
- Reopening the picker passes back exactly what was chosen.
- A minus coupon lowers the price by its face value.
- A discount coupon deducts the right share of `currentPrice` for a non-VIP user, and of `vipPrice` for a VIP user with the switch on.
- Mixed selections add up to a two-decimal total.
- The submitted couponCode list matches the chosen codes.